The method that loads a company's collected items keeps a local `pageNum` variable. It only copies `companyPageNum` and is used once, for the local database page size. That indirection adds noise. The page-loading code should read directly, with behaviour unchanged.

After the start and end bounds are computed in this method, it declares `pageNum` and sets it equal to `companyPageNum`. The only use of `pageNum` is the page-size argument to `dbMgr.getCollect` when `companyRefreshNum` is not greater than zero. The SOAP branch uses `startNum` and `endNum`, not `pageNum`. So the variable is a pure alias. It suggests a separately computed value where none exists. A reader might wonder whether it is meant to differ from the size used to compute `startNum` and `endNum`.

I will drop the alias and pass `companyPageNum` straight to `getCollect`. The value passed does not change, and nothing else in the method reads the local, so no other code needs to change. A check should confirm that the local database branch still returns pages of `companyPageNum` items starting at `startNum`, and that the remote `getCollect` request parameters are untouched.